When the app never settles on a screen, the test helper `settle` (and so `start`) silently hands back whatever activity it last saw once the timeout runs out. Tests then fail later with a confusing assertion, or pass against the wrong screen. Running out of time should fail loudly instead, and the failure should say which screen was last reached and what the app was logging, so a stuck run can be diagnosed.

Right now `settle` loops, building each activity the app starts and recording when the last change happened. It breaks out once no new activity has appeared for more than `quietMs` and `loading(last)` is false. After that it falls through to `return last`. The loop's exit on `timeoutMs` goes through the same fall-through, so a timeout and a real quiet period look the same to the caller. That hides hangs, for example a splash screen stuck at its start work, or workers that never deliver. I want the quiet case to return `last` directly from inside the loop. Anything reaching the end of the function then means time ran out, and there it throws an `AssertionError`. Changing the return type or adding a flag would force every caller to check the result. Throwing keeps `start` and `settle` drop-in for all existing callers, and the KDoc on both changes to say a timeout now fails.

The error message carries the timeout, the simple class name of the last activity, and a short tail of `ShadowLog`. That tail is the last 12 entries whose tag contains "PRL" or starts with "WM-", which are probably the app's own tags and WorkManager's. It gives enough context without dumping the whole log. Tests that relied on the old silent timeout will now fail. Some may need to wait properly, as the tracking test now does for the polyline that is stored off the main thread. A test should pin down that a screen that never goes quiet raises the error, and that a normal launch still returns the settled activity.